The WebSocket configuration pulls in every SessionContainer bean eagerly through a setter. A container that needs the session container manager during its own initialization then hits a circular dependency, because that manager is defined in the same configuration class. Containers should be able to depend on the manager, while the configuration still collects them all when it registers WebSocket handlers.

Right now `setContainers` is an `@Autowired(required = false)` setter that takes a `Collection<SessionContainer>` and copies it into an `ArrayList` field. Spring therefore has to build every container before this configuration finishes wiring. A container whose initialization asks for `sessionContainerManager()` needs this same configuration bean, and that bean is still being set up, so the dependency goes round in a loop. I am switching the injection point to `ObjectProvider<SessionContainer>` and just storing the provider. The containers are then read only when handlers are registered, which is after this bean exists. I am also updating the Javadoc to say why the read is deferred. I prefer this over `@Lazy` on the collection or splitting the manager into a separate configuration class, because it is a small local change and keeps the bean layout as it is.

The field no longer starts as an empty list, so `registerWebSocketHandlers` and any other code that iterates `containers` needs a look. It has to call the provider (for example `orderedStream()` or `stream()`), and it must cope with the case of zero containers. A test should start a context with a container that depends on the manager and check that startup succeeds and handlers get registered.